The VML shape class currently called `VmlShape2` is hard to tell apart from `VmlShape`. The numeric suffix says nothing about what it is. The tests use it as a text box shape that carries a fill, a wrap type and a position. It should get a name that says what it models, so readers of the shape code and tests can tell the two classes apart. Its behaviour and written XML should stay as they are.

`VmlShape2` extends `VmlElement` and implements `VmlWritable`, `VmlAnchored`, `VmlWrapped` and `VmlStyled`. In `ShapesTest` it is built as a text box. It is given an id, a wrap type and a `SolidFill`. Inside a `GroupShape` it is given left, top, width and height, and the test checks the resulting "position:absolute;left:5;top:6;width:7;height:8;" style. The name hides that role, and it shares the same loop over wrap type 5 with `VmlShape`. I am renaming the class to `TextBoxShape`. A rename is better than merging it into `VmlShape`, because the two classes are clearly separate types in that loop and in the group test. While I am there I will fix the stale javadoc, "Write VmlShape's attibutes", which names the wrong class and misspells "attributes".

This is a pure rename, so the assertions in the tests stay exactly as they are. The constructor calls, the local variable types, the `box(int)` helper's return type and the element array in the wrap-type-5 loop all need the new name. Those tests already cover the behaviour: the fill output, the style in groups, and no `w10:wrap` when a type-5 shape has no relative set. They should pass unchanged. Any other references to `VmlShape2` elsewhere in the project, such as readers or factories, probably exist and still need a look.